The show screen's data binding no longer builds. The shared health-record view model has had its toolbar and visibility LiveData properties renamed, and the show fragment's VIP click handler has a new name. The binding class for the show layout still reads the old property names and calls the old handler. The binding should compile again against the current view model and fragment, with no change in behaviour. The toolbar title, delete and time visibility, the VIP view and the VIP click should all work as before. Sibling bindings for the blood screens need the same update.

In executeBindings the show binding reads four LiveData from the view model when their dirty bits are set: vm?.mToolBarName, mToolBarShowDelete, mShowVip and mToolBarShowTime. It registers each under local ids 0 through 3 with updateLiveDataRegistration and caches the current values. The VIP flag goes through ViewDataBinding.safeUnbox, so a null vm or a null value hides that view. The click listener calls handleVipAction(ShowVipStateAction(value!!)) on the ShowFragment. None of those members exist any more. The view model now exposes titleText, viewVisible, saveEvent and addVisible, and the fragment exposes openVip, so this file fails to compile.

I'm going to point each read at its renamed property and the listener at openVip. I'll keep the local variable names, the registration ids and the 0xa1/0xa2/0xa4/0xa8 masks exactly as they are. The comment says the slot number must match the localFieldId case in onFieldChange, so the id–bit pairing must not move. I could add alias getters with the old names on the view model instead, but the blood bindings are already moving to the new names. Aliases would leave two names for each LiveData. The mapping of saveEvent onto the VIP visibility slot reads oddly, so I still need to confirm it is a LiveData<Boolean> meant to drive that view. I also need to check that titleText is a LiveData<String> and that the other two are LiveData<Boolean>, since the declared types here depend on it.

Null handling stays the same: a null vm still drops the registration, and safeUnbox still yields false. A test should bind a view model, post values to each of the four LiveData and check that the matching toolbar and VIP views update. It should also check that clearing vm hides the VIP view, and that tapping the VIP view calls openVip with a ShowVipStateAction for that fragment.